The finder pattern detector's tuning constants have names that do not match how they are used, which makes the triple-selection logic hard to read and easy to mistune. A value called an "angle" is really an upper bound on how many modules an edge may span, a "min module diff" is really the lower bound on that count, and the two module-size checks are named as if they were something else. I want these thresholds and the edge-length local variable to say what they measure, with detection behaviour exactly as it is now.

When the detector picks candidate triples, it compares estimated module sizes pairwise. It gives up on a pair when the absolute size difference exceeds 0.5 and the relative difference, taken against the smaller size, is at least 0.05. For each surviving triple it sums two of the point distances and divides by twice a's module size. The result, stored in a local called dist, is an estimate of how many modules one edge spans. The triple is skipped when that estimate is above 180 or below 9. The constants behind these checks are maxAngle, maxRatioDiff, minRatio and minModuleDiff. None of those names fits its use. Nothing here is an angle, and the 9 is a module count, not a difference.

I will rename them after what they limit. The edge bounds become maxModulesPerEdge and minModulesPerEdge. The size checks become moduleSizeDiffCutoff and moduleSizeRatioCutoff, and dist becomes estimatedModuleCount. I could add comments and keep the old names, but a comment on the declaration does not help at the comparison sites, where the misleading name is what a reader sees. The values, the strict comparisons, and the break-versus-continue flow all stay exactly as they are. An estimate of exactly 9 or exactly 180 is still accepted.

The constants are private, so only uses inside this class need updating. I will still check that no reflection or test refers to them by name. The pattern-classifier base is getting the same kind of renaming for its variance thresholds, so the two pieces read consistently. No new behaviour needs testing. Existing detection tests should pass unchanged. If they do not already, a useful test would put the 9 and 180 boundaries and the 0.5/0.05 size cutoffs in place, so a later rename cannot quietly alter them.